The generated binding classes build on a project-local ViewBinding interface and ViewFinder helper rather than the standard AndroidX view binding library. That keeps a parallel copy of library code alive. ActionRowBinding should use the AndroidX types so it matches the rest of the bindings and the local copies can be retired.

ActionRowBinding implements app.viewbinding.ViewBinding and looks up its two required children, actionButton and titleText, through app.views.ViewFinder.findChildViewById. Inside the labeled missingId block it records each id before the lookup and breaks out on null, so the failure message names the first absent view. AndroidX ships the same contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ButtonRowBinding, DualButtonCardBinding, ConstraintCardBinding, ListPanelBinding) are moving to those types at the same time, so the simplest consistent fix is to switch the two imports and the two call sites here. I am not adding an adapter over the old helper.

The lookup order, ids, casts and the break-on-null flow all stay as they are. The only behavioural risk is if ViewFinder differed from ViewBindings in how it searches children, so I should check that before relying on the swap. I also need to confirm the AndroidX viewbinding dependency is on the classpath, and whether any other code still references the old app.* types before those types are deleted. A test should inflate the layout, check that both fields bind, and check that a missing id still yields an error naming that id.